The objects test builds its own environment by hand-registering a fixed list of combinators. This duplicates the real top-level setup, so it can drift from it and break when a test needs a builtin that is not listed. Tests should run against the real top level, and each test's definitions should stay out of it.

Right now ObjectsTest makes a bare Environment. In its constructor it loops over a hard-coded array of combinators (DefClass, DefTrait, SlotValue, DefMethod, Setq, Quote, Cons and others) and adds each one by name through Symbol.createSymbol. That list is a second copy of the wiring EnvironmentFactory probably already does. Any builtin left off it is missing in these tests, and a renamed or newly added object combinator can go unnoticed.

I want to take the environment from EnvironmentFactory.createEnvironment(). I won't use it directly, though. I'll wrap it in new Environment(parent) so that whatever a test defines (classes, methods, setq bindings) lands in a child environment. JUnit makes a fresh instance for each test, so each test gets its own child. That matters if the factory hands back shared state: definitions must not leak between tests. I still need to check whether it shares state. Once this is done, the Combinator and Symbol imports are unused and can go. The existing tests should pass unchanged. They now also check that the object combinators are reachable through the real top level.